When a download finishes, its notification should show a "done" download icon, be dismissible by the user rather than stuck as ongoing, and give readable totals. The text should read like "time elipsed: 1:15 downloaded : 1.5 MB". It also has to post correctly on Android 8 and Android 12+.

DownloadNotificationThread builds its notification from DownloadVideosMain.getNotificationBuilder(). It sets a PendingIntent with request code 231, matching the notification id, and passes the raw flag 134217728, which is FLAG_UPDATE_CURRENT. On Android 12+, a PendingIntent without a mutability flag is rejected, so I add FLAG_IMMUTABLE. On Android 8+, a notification needs a channel. So getNotificationBuilder creates a low-importance "downloads" channel when SDK_INT is at least 26, which is harmless if the channel already exists, and returns a NotificationBuilder on that channel. For the text, I rely on ProgressFormat: formatProgress gives B, KB or MB with one decimal in Locale.US, and formatElapsed gives m:ss with zero-padded seconds. That keeps the output stable no matter the device locale.

The test should run the thread directly, with 1572864 bytes and 75 seconds, against the Robolectric activity. It then fetches notification 231 from the shadow NotificationManager. It should check three things. First, the small icon is stat_sys_download_done. Second, FLAG_AUTO_CANCEL is set while FLAG_ONGOING_EVENT is clear. Third, the content text is exactly "time elipsed: 1:15 downloaded : 1.5 MB", keeping the existing "elipsed" spelling.